The view-model tests create view models directly from the module and never clear them. Each one's background work keeps running after its test ends, even after the test server is closed, and that can leak into later tests, cause stray failures or slow the run. After each test, every view model it made should be cleared so its work stops. This should hold across all the view-model test classes.

Today each test calls something like module.movieViewModel(Page(), "m1", true) and keeps the result in a local. The @After method only closes the server. Nothing ever calls onCleared on these view models, so their viewModelScope coroutines probably keep loading, retrying or collecting after the test returns. They would then hit a closed server or write into state that a later test is watching. Outside a ViewModelStore there is no public way to clear a view model, because clear() is internal.

So I am giving the test class its own androidx.lifecycle.ViewModelStore and a small generic helper that puts each created view model into the store and returns it unchanged. Wrapping the factory call keeps each test's shape the same. In stop() I clear the store before closing the server, so the work is cancelled before its backend goes away. The key I use is built from the instance's hashCode. Each view model needs its own key, because putting a second one under an existing key clears the earlier one right away. This key is unique enough for the few view models a test creates. I could have called clear on each view model by reflection or built a provider, but the store is the documented owner of clearing and needs no extra setup.

The same pattern belongs in DetailViewModelTest, ShowDetailViewModelTest and ProgramDetailsViewModelTest. Every factory call there gets wrapped, including error-path tests like unknownShowIsAnError, whose loads may still be running. What stays pinned is that the existing assertions still pass, and that no test leaves work running once teardown finishes.